The radio screen needs three fixes. Nothing in the station list shows which station is playing. The music controls bar does not match the toolbar's blue (0xFF1565C0). When the player fails to open a stream, the user gets no explanation.

What is wanted:
- The playing station's title is shown in bold, and no other row is.
- The controls bar uses the toolbar's colour.
- A playback failure puts the player's error message where the track title normally appears, and the service goes back to idle.

Without these, users cannot tell what is playing or why nothing plays.

The radio screen test currently checks that the toolbar title is "Radio" and that there are four rows, with "Loopback FM" first. It then taps row 0 and checks three things: the current item's URI is the loopback stream, the track title reads "Loopback FM", and pause is visible instead of play. Nothing checks which row is marked as current, what colour the controls bar has, or what happens when the media player throws.

Tapping row 1, "Loopback Test Tone", still yields the same stream URI as tapping row 0. So the two rows probably point at the same stream. That makes row 1 the better target. If I highlighted by matching URIs, both rows would turn bold. If I highlighted by always bolding the first row, row 0 would be bold. Asserting bold(1) && !bold(0) rules out both shortcuts, so the marking has to follow the actual playlist position. The bold helper treats a null typeface as not bold and compares getStyle() to Typeface.BOLD. The rows probably re-bind after a state change rather than synchronously, so the assertion goes through host.await instead of a direct check.

For the failure path, I register an IOException("no route") for the loopback URL with ShadowMediaPlayer. Then I tap row 0 and wait until the track title contains "no route". I use contains rather than equals so the UI can add a prefix around the raw message. The test also asserts service.isIdle(), so a failed prepare has to release the player and leave no half-started state behind.

The production side needs three changes:
- The list adapter gets a bold current row.
- The error message travels from the service to the controls.
- The music_controls background becomes a plain ColorDrawable in the toolbar colour, because the test casts the background to ColorDrawable and reads its colour.

While I'm in the service, ACTION_PREV only checks playlist != null before calling previous(). I'm tightening it to require a non-empty playlist, because an empty list can now reach that action after a failure resets things. No test here pins that down yet.